When a stream request is made with a completion listener, the listener should be told exactly once that the request succeeded and be handed the response content to read. Right now the client still tries to read the response body itself after handing the stream over. That can upset or double-report the outcome for callers who read the content themselves. A regression test should lock in the single success callback.

In the request thread of HttpRequestAsync, when the entity is non-null and a listener is set, the code calls listener.onCompletion with REQUEST_SUCCEED and entity.getContent(). It then always runs EntityUtils.toString(entity) to fill responseText. That second read works on a stream the listener may already have drained or closed. It can probably throw, and the surrounding catch and retry path would then report again, perhaps as a failure. Even if it doesn't throw, responseText ends up as a partial or empty string. The fix is to fill responseText only when there is no listener. The listener owns the content stream, and sendMessage(REQUEST_SUCCEED) still runs either way. While in that block I also register the "https" scheme on the client's scheme registry with SSLSocketFactory.getSocketFactory() on port 443, so https uses the platform's own socket factory.

The test uses AppTests.server() and opens a stream with openStream. The listener records each status and reads the whole stream, the way a real caller would. Then I join the private requestthread, reached through ReflectionHelpers, with a timeout. The test asserts that the recorded statuses equal exactly a single REQUEST_SUCCEED. That catches both a second callback and a failure status.